The peak hours screen no longer builds. The shared confirm dialog, the selector dialog, the modal icon parameters, the navigation helper and the business promotions analytics call now take different argument names than this view model uses, and the base class reference to the screen's entry object is ambiguous. The view model must compile against the current shared APIs. Its behaviour must not change: the same remove confirmation, hour picker and activation dialogs, with the same texts, icons, button styles, callbacks and analytics events. Other screens are being moved onto the same APIs alongside it.

PeakHoursViewModel opens three dialogs. The remove confirmation is a ConfirmDialogViewModel with a trash icon, a destructive button and a "go back" button. The hour picker is a SelectorViewModel listing availableHourStrings, and it preselects the index of the current hour. That index is -1 when the hour is missing, so no row is selected. The activation confirmation shows a tick icon and a "done" button, and both that button and a dismiss finish with ExitDataObject(changed = true). Each dialog goes through navigateTo with a named data argument. The modal analytics go through reportModalEvent into analyticsResolver.reportBusinessPromotionsAction, with a fixed "premium_hours_modal" string passed as eventItemName.

The shared classes have renamed their parameters, and several named arguments here are now compile errors. In ConfirmDialogViewModel.EntryDataObject, headerIconParams becomes alertParams, headerTitle becomes header, and positiveButton and negativeButton become firstButton and secondButton. CircleModalIconParams.Content.Icon now takes iconId. SelectorData now uses choices and selectedObjectIndex, and SelectorViewModel.EntryDataObject uses buttonText for the action label. The analytics call now expects screenName. Other screens, such as the group booking and gift card screens, are getting the same kind of rename, so this is part of one sweep and not a local fix.

I am only going to rename at the call sites. I won't add adapters or keep the old names around. The dialogs' behaviour stays as it is, and wrappers would just leave two vocabularies in place. For navigateTo I'll pass the entry object positionally. The parameter is named data here and entryData in other screens, so a positional argument works whatever the helper's parameter is called. I'll also write the supertype as BaseViewModel<PeakHoursViewModel.EntryDataObject>. The file refers to several classes' EntryDataObject, such as ConfirmDialogViewModel.EntryDataObject and SelectorViewModel.EntryDataObject, and the qualified name makes it clear which one the base class means.

One mapping needs care. The dismiss callback that used to be onCancel now goes to a parameter named image. That name is unclear for a lambda, so before I rely on it I need to read ConfirmDialogViewModel and confirm that it really is the cancel or dismiss hook. Otherwise the cancel_clicked analytics event and the changed = true result on dismissal would be lost without any error. I also need to check that firstButton holds the button that used to be positiveButton, in this case the destructive remove button and the "done" button, and not just the button shown on top. The group booking screen lists its buttons in a different order, so this is worth confirming in the dialog's layout code.

The "premium_hours_modal" string moves to screenName with the same value. The eventAction and modalType values in the remove flow ("cancel_clicked", "disable" and the rest) are not touched. The -1 preselection behaviour is still there, because the same index now goes into selectedObjectIndex. I'll still check that SelectorViewModel handles a negative index the same way as before. Texts, icon drawables, Type.Negative and Type.Positive, and the Cancel and White secondary colours all stay the same.

Tests should cover the behaviour, not the names. Removing should open a confirm dialog with the trash icon and the negative type, with the confirm button leading to the disable path. Dismissing that dialog should report cancel_clicked with modal type "disable". The hour picker should open with the full list of hour strings and with no row preselected when the current hour is absent. Activation should finish with changed = true through both the done button and dismissal. The analytics event should carry "premium_hours_modal" under the new screen name field.